In the about screen's onCreate, every findViewById result is explicitly cast to CardView or ImageView, although the call already returns the requested type. The IDE flags these as redundant casts. They should go so the view setup reads cleanly and stops generating warnings, with no change in behavior.

Right now onCreate looks up five CardViews and the back ImageView by id, and each lookup is wrapped in an explicit cast. findViewById is generic over the view type, so assigning its result to a typed local already infers the right type. The casts add nothing and show up as redundancy warnings. I'm dropping each cast and leaving the declared types, ids and order alone. I'm not switching to view binding or merging the lookups into a loop. That would be a larger refactor than this cleanup calls for.

Runtime behavior stays as it is. A layout whose id points to the wrong view type still fails at the assignment, as it does with a cast. The shared onClick that dispatches on view id, including its do-nothing default, is unaffected. No other code needs to change. A quick manual check that each card and the back icon still respond is enough; there's no new logic to unit test.